The action dispatcher that handles validation labels, date-filter resets, package and announcement tabs, order-detail rows, bet totals and the FCM token save is out of step with the rest of the app. It still points at old binding classes, tab and adapter helpers, a home-grown reactive wrapper, and old method names on inputs, view models, the session and the formatter. The sibling dispatchers have already moved to the current APIs, so this one no longer builds. It should build against the current APIs, and every branch should behave as it does today.

This class is one large `when` over an integer, and each branch casts `target`, `argument` and `value` to concrete types. Those types and the calls made on them are old. It uses the `databinding.*` bindings such as `ActivityOrderDetailBinding`, `ItemRoundBinding`, `ItemWinBinding` and `PackageTabsBinding`, plus `base.PagesAdapter`, `DefaultTabConfig`, `TabConfigDispatcher(17)` and `session.DimenHelper`. It also uses a set of `rx*` source, observer and scheduler classes. The sibling dispatchers now use `app.ui.binding.*`, `FragmentTabAdapter`, `AppHelpers`, `setValidateResult`/`setValidateError`, `TextFormatUtil.format`, `ViewUtils.showToast` and `.value`/`onNext`. Matching them here is the whole job. No branch should change what it does.

Most edits are renames. Each `setValidation` becomes `setValidateLabel`, and some fields move to their current names, for example `planInput` to `numberInput` and `passwordInput` to `spinner` or `firstSpinner`. In case 2 the date-range filter now goes through `dateRangeFilter.text2`/`text4` and `fromDateInput`/`toDateInput`. In case 10 the model goes out through `addedModel.onNext`. In case 13 the casts change to `OrderDetailBinding`, `TextGridBinding`, `ResultHeaderBinding` and `DimensionProvider`. The view lookups, the 12 dp margin and the "-" fallbacks stay exactly as they are. Case 23 gets the drawable from `activity` directly rather than through `contextHolder().context`.

Some spots need more care. In case 11 and in the final `else` branch, the code emits a value and then reads it back with `!!`. That read now uses `.value` rather than `currentValue()`. The emit must stay before the read, or the `!!` throws. In the `else` branch, registering the page callback must also come after the emit. In case 9 the old `formatMoney(currency, 14, total)` becomes `format(currency, total)`. I need to confirm that the two-argument `format` gives the same money text as the old call with 14. The `ActionDispatcher` sibling also changed its rate text from `formatBalance` to `format(null, value)`, so probably yes, but I will check. The FCM token write changes from the literal "FCM_TOKEN" through `store` to `preferences.put(..., SessionManager.FCM_TOKEN)`. I have to confirm that constant holds the same key, or existing stored tokens stop being found.

In `onFailure` I would rather use RxJava 3 directly than keep the hand-written adapter chain. I will build an `Observable.fromCallable` and apply `subscribeOn` and `observeOn` with the same `Schedulers.io()` instance, so callbacks still stay off the main thread. I will subscribe with lambdas that call `action()` on both success and error, and hand the resulting `Disposable` to `LiveDataFactory.addTo` with the bag. Disposing the bag still cancels pending work. It is unclear whether `CallableAdapter(action, 1)` also ran `action` inside the callable. I need to confirm it did not, so that `action` still runs exactly once per failure. I also need to confirm that `addTo` accepts a `Disposable`.

Other callers must line up as well. `CallbackDispatcher(2, binding, fragment)` in case 3 has to mean the same thing under the sibling numbering. Both tab branches now pass `AppHelpers()` as the tab configuration strategy. I should check that it sets the same tab titles that `TabConfigDispatcher(17)` and `DefaultTabConfig` set for these two screens. The rest of the imports go, and the remaining files that referenced the old types need the same treatment.

A test should cover these points. Validation branches should show the label on the right input. Case 2 should clear both date texts and emit "" for both stored values. Case 11 should select the index, update the adapter, set an offscreen page limit of 1 and move the pager. The `else` branch should register the callback and attach tabs without throwing. The bet total and hit amount should show the expected formatted text, and a null hit amount should show nothing. `onFailure` should run `action` once off the main thread and should not run it after the bag is disposed.